The backend-driven app tests can only exercise the happy path for stored files. There is no way for a test to make an uploaded file (a toy message's audio or a user's stored key file) disappear, so nobody checks how login and the online home screen behave when that download fails. Tests need to remove a named stored file so these failure paths get covered.

The shared test support already signs users up and uploads messages through `serverProxy.uploadMessage`, waiting for a status to come back and then checking it is `ServerOpStatus.SUCCESS`. Nothing lets a test make that file go away afterwards. I want one static helper that takes the stored file's name and removes it everywhere a later download could find it. The backend keeps files under a `files` folder in its directory, which I read from `TOYFI_BACKEND_DIR` and fall back to `/tmp/toyfi-backend`. Deleting only there is not enough, because the Parse SDK keeps downloaded files in its own cache and would probably serve the cached copy. So I also clear the folder returned by `Parse.getParseCacheDir`, which I reach by reflection because it is not public.

I walk both trees and delete every file whose name matches exactly. I collect the matches before deleting so I am not changing a tree while still walking it. A missing root would make the walk throw, so this probably needs a download to have happened first. The tests should check two things. With a user's key file gone, login must end on the no-connection dialog with no active user, which relies on `downloadSecurityKey` rethrowing its error. With a toy message's file gone, a home refresh must leave that message's URI not pointing at a local file.